Login callbacks such as NetErrorCallback still extend and wrap the legacy ResponseCallback type, while the rest of the login flow is moving to the core HTTP callback base. They need to align so callbacks compose consistently and the old base can be retired.

NetErrorCallback currently extends app.callback.ResponseCallback and holds an inner ResponseCallback that it forwards to after dismissing progress. Its constructor also takes one. LoginManager and the sibling callbacks (LoginCallback, CaptchaImageCallback, PasswordResetCallback) are moving to app.http.core.callback.HttpCallback. A wrapper typed on the old base would then no longer accept those callbacks as its inner delegate, and it could not be passed where an HttpCallback is expected. So the base class, the field type and the constructor parameter all have to change together.

The onError and onSuccess signatures already take app.model.HttpResponse, so the method bodies should probably stay the same. I still need to confirm that HttpCallback declares those same signatures. Every place that builds a NetErrorCallback needs a look to make sure it passes an HttpCallback. A test should check that a wrapped HttpCallback receives the forwarded success and error responses, that progress is dismissed, and that the error path still shows the network-failure toast.